The weight/quantity dialog misbehaves in three ways. Pressing the minus control never lowers the quantity; it only re-rounds the current value. Editing the quantity can make the total field rewrite itself even when the amount already matches. Entering a total while the price is zero but written with decimals, such as 0.00, is not treated as a zero price. The minus control should reduce the quantity by one while it stays above one. Totals and zero prices should be recognised by value, whatever their decimal scale.

In the minus handler, the code parses the quantity field, falling back to BigDecimal.ONE. When the value is above zero it writes the same value back, scaled to 3 decimals for weighted items and 0 for piece items. Nothing is ever subtracted, so the button only reformats. I want it to subtract one before scaling. The guard then has to become "greater than one" so a step never goes to zero or below. At one or less, control falls through to the existing else branch, whose behaviour I am not changing. For a weighted value like 1.5, stepping gives 0.500, which seems acceptable.

The other two problems share a cause: BigDecimal.equals compares scale as well as value. In the quantity branch, totalMoney is compared with mult, the raw product of price and quantity, which probably carries more decimals than the money field. They can differ while meaning the same amount, so the code calls setText again. The comment says that call fires the total watcher and re-enters this method, and only writing on a real difference ends that round trip. I will compare with compareTo against mult rounded half-up to 2 decimals. I assume that matches what MoneyFormatter.formatMoney shows, which I should still confirm. In the total branch, price.equals(ZERO) is false for 0.00, so DecimalUtils.divide could get a zero divisor; compareTo fixes that. The total.equals(ZERO) check just after it has the same flaw, so I should look at it too.

Tests should check several cases. Minus from 3 gives 2 for piece items and 2.000 for weighted ones. Nothing steps from a value of one or less. Equal totals at different scales do not trigger a rewrite. A price of 0.00 leaves the quantity untouched.